UploadParseWorker imports isInitialized, res, becomeBackground and getValidSystemTime from kotlin.ranges and kotlin.time. Those helpers do not live in the standard library, so the worker cannot compile. These imports should point to the project's own utility code, as other classes already need.

The worker's import block names four helpers as if they came from kotlin.ranges and kotlin.time. None of them are real standard-library members. They are the app's own utilities, so these imports do not resolve. The same bad pattern turns up in other classes. There, getValidSystemTime is moving to SwitchboardUtilKt, isInitialized to CrashlyticsUtil, and becomeBackground and newConcurrentHashMap to the CloseableKt companion. I am applying the same mapping here: isInitialized from CrashlyticsUtil, becomeBackground from CloseableKt.Companion, and res and getValidSystemTime as top-level functions in com.brilelia.eld.util.

Only the imports change. The call sites stay as they are, so the signatures of the target helpers need a look to be sure they match how the worker uses them, for example any receiver on res. The check that matters is that the class compiles and each call resolves to the intended project helper. A simple test could cover the upload path's timestamp coming from getValidSystemTime.